The forecast time range in the product warning SPC screen works out start and end times from the lead hours in the file names. To do this it repeats a raw milliseconds-per-hour literal and carries a comment explaining it. I want the code to use the project's shared hour duration so the unit is stated once. The displayed times must not change, including for very long lead times.

Each file name has a base time in yyMMddHH before the dot and a lead in hours after it. For the start (d1, from files[i-1]) and the end (d2, from files[i]), the code parses the base time in GMT+8 and adds 3600000L times the parsed lead. The L suffix matters. The comment notes that in int arithmetic any lead above 596 hours overflows. Repeating the literal hides what it means, and the project has a shared hour constant, Constants.TICK_HOUR, which says the unit directly.

I will swap both multiplications to Constants.TICK_HOUR and drop the comment. That is only correct if TICK_HOUR is declared long, so the product stays in long arithmetic. I still need to check its declaration. If it is an int, the overflow comes back silently, and I would have to fix the constant or keep a long cast at the call site. A test should fix the formatted start and end strings for a small lead, a zero lead, and a lead above 596 hours, so that an overflow would show.